The reading-screen test checks that the content container is visible and that an ad appears, but it never checks the eye-protection overlay that the reader adds as a window on top of the page. If that overlay goes missing, loses its bitmap background, or starts swallowing touches, nothing catches it. The test should verify that the overlay exists, shows its image, and lets taps pass through to the page below.

Right now, after the reading activity opens, the test asserts that mContainer is visible and that the screen text contains "AD", then moves on to the light sensor. The overlay is not a child of the activity's content view. It is probably added straight to the WindowManager, so findViewById cannot reach it. Robolectric's ShadowWindowManagerImpl keeps track of the views added through the window manager. I can get that shadow with Shadow.extract on read.getWindowManager() and read getViews(). I take the last entry, on the assumption that the overlay is the newest window added. That holds as long as nothing else adds a window afterwards, such as a dialog or a toast view. If the ordering ever changes, this assumption will need another look.

The test should pin down two properties. First, the view's background is a BitmapDrawable, meaning the eye image is actually drawn. Second, its layout params, cast to WindowManager.LayoutParams, include FLAG_NOT_TOUCHABLE, so the overlay never blocks taps meant for the page underneath. This needs imports for BitmapDrawable, Shadow and ShadowWindowManagerImpl. WindowManager and List are probably already imported, but that is worth checking. No production code has to change for this.